The vertical list native ad view holder always asks Google for test ads, even in release builds. Production users therefore never see real ads and the app earns nothing from that placement. Test ads should appear only in debuggable builds, and real ads should serve otherwise.

Right now the background thread in VerticalListGoogleNativeAdHomeViewHolder calls googleNativeAdLoader!!.setAdForTesting(true) unconditionally before building the weak reference to the activity and requesting the ad. That hardcoded true is the whole problem: every build, release included, goes out flagged as a test request. I want the flag to follow the build. The home activity is already at hand, so I can read its applicationInfo.flags and check FLAG_DEBUGGABLE. That takes one import of ApplicationInfo and keeps the change inside this file.

I prefer the runtime flag over a generated build-config constant because the holder already has the context, and this way I don't have to depend on which module's config class is visible here. home may be null, so I use a safe call and treat null as flags 0. That means a missing activity leads to a non-test request, which seems acceptable since no ad should load then anyway. A test should check both cases: a debuggable context gives true, and a non-debuggable or null context gives false.